Importing a clients CSV ignores the clients the list already has. A picked file that repeats an organisation already stored goes straight through, probably leaving a second copy beside the stored one. The user should instead see the "Duplicate items" confirm. If they confirm, each repeated client should replace the stored one in place, the same way the AED import now handles it.

Right now importCustomers(uri) asks the repository to parse the file, treats a read failure as an empty list and hands the result to publishCustomers. Organisation names are matched trimmed and lowercased, and only within the imported list, so nothing compares the file against what is already stored. The parsed clients carry their own ids and are saved beside the stored ones rather than over them. I am copying the shape used in ProductViewModel.importProducts. I read the stored clients once with getAllCustomers().first() and key them by trimmed, lowercased organisation name, the same key publishCustomers uses. If the call is not confirmed and any imported client matches a key, I return after setting the UI state with askImportDuplicate(uri), which shows the confirm and keeps the uri. Once confirmed, I rebuild each matching client as a Customer with the stored id and everything else from the file, so saving replaces it in place. I chose matching on the id over deleting the stored clients first because it keeps references to that id intact.

importCustomers now takes a confirmed flag. The handler for the picked file (DeviceCoroutine kind 29) must pass false and the confirm handler (CoroutineLambda kind 0) must pass true. Any other callers still need a look. When context is null the early empty publish stays as it is, and an empty or unreadable file matches nothing, so it publishes directly. Tests should cover three cases: an unconfirmed file with a duplicate asks and saves nothing, a confirmed one keeps the stored ids, and a file with no duplicates saves without asking.